The check-in seat reservation request cannot carry the passenger's email address, so callers have no way to send it. This bean also cannot be passed between screens or saved the way the other request and value objects are. It needs an email field with a setter, and it needs to be serializable.

CheckinOrReserveSeat currently holds seat number, origin, PNR, invitation code, ticket number, coupon and similar strings, each with a plain setter. There is no email field. The class also does not implement Serializable, so it cannot go into an Intent extra or a Bundle as a whole object. Sibling beans and value objects in the module, such as PayStatusQuery and FreightDiscountCouponRequestVo, are being made Serializable at the same time. I want this one to follow the same pattern rather than be converted to Parcelable or copied field by field at each call site.

I will add a private String email with a setEmail setter in the same style as the existing ones. I will not add a getter, because callers only set values on this bean. Every field is a String, so serialization needs no extra work. I am not adding a serialVersionUID, to match the neighbouring classes. A test should check that a populated instance, email included, survives a serialize and deserialize round trip with all fields intact. I also still need to check which callers should now fill in the email.